The settings screen tests don't start from the state a real login leaves behind. Today only the currency test loads the user config, and nothing loads the user info. Every test in this class should open the screen with both the user's info and config already fetched. Each test should also clean up afterwards so no state leaks into the next one.

Right now the setup in HydeSettingActivityTest adds a user on the fake server, sets the token and calls UserManager.markLoggedIn(), and that is all. The currency test then calls UserManager.refreshUserConfig(false) itself and waits for CurrencyFormatter.userConfig. UserManager.userInfo is never loaded anywhere. After a real login the app fetches and keeps both, so any test that opens HydeSettingActivity sees a half-logged-in state unless it remembers to fetch them itself. That is fragile, and it probably hides behaviour that depends on userInfo.

I'll move the fetching into the @Before method. It calls refreshUserInfo() and waits on userInfo, then calls refreshUserConfig(false) and waits on userConfig, both through the existing waitFor helper. The currency test then drops its own copy. Teardown already clears userConfig and loggedIn. It also needs to null out UserManager.userInfo, because that field is static and would otherwise leak into later tests. The currency test still asserts "USD" on tvCurrencyDesc, and that must keep passing with the new setup.